The slideshow screen's activity is hard to follow. Fields and methods have names that say nothing about their role. The audio seek bar is called like a player, the preview stop signal is a bare "flag", and the press counters are "i" and "playingv". The music loader and the slide-length dialog have misleading names, and the overlay helper's parameters are cryptic. There is also noise: redundant casts, throwaway temporaries, and stale numbered comments. I want the names and comments to describe what each thing does, so the next person can safely touch playback and preview logic. Behaviour must stay exactly the same.

The activity tracks state through poorly named members. `i` counts play/pause presses: odd presses start the MediaPlayer and even presses pause it. It is reset to 0 when a track loads or is removed. `playingv` does the same job for the slide preview button. The preview thread also decrements it on the last slide so the next press is odd again. `flag` is the volatile loop condition for that thread. It is cleared by the preview button, by reaching the end, by leaving through imgicon, and in onDestroy. `audioplayer` is a SeekBar, not a player. `MUSICPLAYERPLAY` only loads the track and leaves it paused. `editText` opens the seconds-per-slide dialog. None of these names tells a reader this, and the comments have to compensate.

I'll rename each one to match its role. That gives `playPresses`, `previewPresses`, `previewRunning`, `audioSeekBar`, `loadMusic` and `showSlideLengthDialog`. Every comment that refers to them by name gets updated too. That includes the parity explanations, the thread-loop comment, and the note in the save path that mentions the dialog filtering input to digits. The arithmetic and conditions stay the same: the `% 2 == 0` checks, the `count+1==size` test, and the decrement. `int j` I leave alone for now because nothing here clarifies it.

The static `overlay(String, Bitmap)` helper takes `patho` and `patht` and aliases the second to `bmp2`. Its local `width` is really a left offset. I'll rename the parameters to `backgroundPath` and `topBitmap`, drop the alias, and call the offset `left`. The centring maths stays as it is: half the background size minus half the top bitmap size. The method stays public static with the same signature types, so callers are unaffected. The `dm.overlay` calls in the save path go to a different object and need no change.

The rest is small cleanup. findViewById already returns View, so the nine `(View)` casts on the filter views are redundant. getCurrentPosition returns int, so its `(int)` cast goes too. The filter click handlers each build a scaled bitmap into a local `r` only to pass it to SaveImage, and I'll inline those calls. The long-title branch uses a temporary string, and I'll inline that as well, keeping the limit as it is: longer than 26 characters shows the first 25 plus "..". The numbered markers "1 FRONT COVER", "2" and "3" in the save path don't match any surviving structure, so they go.

The risk in a rename like this is a missed use. A stray `i` or `flag` would fail to compile, which is the good case. The bad case is the old names being reachable from outside. `editText` is public, so I still need to check that no other class or layout onClick attribute calls it. The fields are package-private or private, and their uses appear to stay inside this activity. I'll search the project before renaming.

No behaviour changes, so tests should pin the existing behaviour. Play/pause should alternate starting at play after a track loads or is deleted. The preview button should restart correctly after the last slide. The preview thread should stop when the screen is destroyed. A 30-character title should show 25 characters plus "..". overlay should centre the top bitmap on the decoded background. Those cases should pass the same before and after the rename.